Several publish-screen callbacks import the RichEditor view under the misleading alias EventTracker. The calls that push the forum name and cover URL into the editor therefore look like analytics calls. The code should refer to the editor by its real name so readers can tell what these calls do.

In ThreadPublishCallback4, once the page has loaded, the editor receives the forum name through EventTracker.callJs(editor.getWebView(), "setForum", ...). Later, when an upload's time matches activity.lastActionTime, the first image URL goes out through EventTracker.callJs(..., "setCover", ...). EventTracker is only an import alias for com.mi.global.bbslib.postdetail.view.RichEditor. The alias suggests event reporting, but these calls drive the web editor. I also see no other import alias in this file, so the rename should not collide with another name here. Probably nothing else is named RichEditor in scope, but I'll check.

The fix is purely a rename. I drop the "as EventTracker" alias and use RichEditor directly at the call sites. The arguments and call order stay the same, so behavior does not change. Other callbacks use the same alias: ThreadPublishResultCallback, ThreadCoverCallback, CommentDeleteAction and ThreadTextCallback. They should change together so the name stays consistent across the package, including in constructor parameter types and casts. A compile check is the main guard. There is nothing new to test, and existing setForum and setCover behavior should stay as it is.